The text views in the COVID vaccination dashboard, and in other screens such as medication lists and contact info, still use the old AppTextView. They should all use the shared FontTextView widget so the app has one consistent text-view class.

In CovidVaccinationDashboardBinding, the titleView field is declared as AppTextView. The constructor casts bindings[3] to AppTextView and then clears its tag. The inflated layouts are probably moving to FontTextView, so this cast would fail at runtime, or at least it leaves the binding typed against a class that is being retired. The fix is to change both the field type and the cast to FontTextView. Nothing else in the constructor changes: setTag(null) and the dataBinding root tag stay as they are.

The narrower option would be to keep AppTextView and only edit the layouts. That fails because the binding classes and fragments cast found views directly. So every cast has to follow the widget together. That covers CovidVaccinationBinding and its Impl, the medication fragments, ContactInfoFragment and VaccinationDetailsFragment. I still need to check that each of these files imports FontTextView. A useful test inflates the dashboard layout and checks that the binding builds without a ClassCastException.